On the Paper tab, two things go wrong. Tapping the phone row before the paper types reply has loaded tries to dial a number that is not there. A reply that arrives after the fragment has left its activity is still handled against a gone context. Both cases should do nothing, so the app never misbehaves or crashes.

The fragment's handler first hides the progress dialog if pdsh is set. It then shows a toast using context, or parses the reply into views. Nothing checks whether the fragment is still attached. If the user leaves before paper_type.php answers, that work runs against an activity that is gone. Hiding the dialog should still happen, so I keep that first. Right after it, I return early when getActivity() is null, and the rest of the reply is dropped. I am not reordering the handler or cancelling the request. A guard is smaller and covers every branch.

In onClick, layout_paper_tel builds an ACTION_CALL with "tel:" + paper_tel. paper_tel is only filled from that same reply. Before it arrives, the intent would carry the text "null". So the row should break out when paper_tel is null, and the comment should say so. A test should tap the row before any reply and check that no call intent starts.